The fake calendar repository no longer lines up with the real one. The real repository now takes a standard coroutine dispatcher and builds its flow with the shared helper, but the fake still depends on an unclearly named dispatcher type and older flow helpers. Tests and previews should be able to swap the fake in with the same dispatcher and call shape.

Right now FakeCalendarRepo takes its dispatcher as an odd type, b_2, from an internal kotlinx scheduling package. Its sendEvent passes apiCaller to fetchFlow, ignores the model, wraps the stored "calendar_response" in Response.success (code 200), and switches context with flowOnCalendar. CalendarRepoImpl now takes a plain CoroutineDispatcher and a non-generic ApiCaller, builds sendEvent with emitAsFlow(handler) { ... }, and finishes with the standard flowOn(dispatcher). So the fake should take a CoroutineDispatcher, use emitAsFlow(apiCaller), and use the standard flowOn instead of the custom extension. Mirroring the real class, rather than keeping the project-specific wrappers, means any dispatcher, including a test one, can be injected the same way. I still need to check whether flowOnCalendar did anything beyond flowOn. The body and the ignored model stay as they are.

Whatever builds the fake, probably DI modules or test setup, has to pass a CoroutineDispatcher now. A test should check that collecting sendEvent emits the success result carrying the loaded response on the injected dispatcher, whatever model is passed in.